The head-fetch callback in the feed data loader has fallen out of step with the renamed callback base class. Its success hook still takes a plain Object, so it probably no longer matches the typed success hook. Successful fetches should again reset stories and apply the result.

Right now `onSuccessfulResult(Object)` hands off to a private `handleSuccess()`. That method calls `onFinished()`, resets the loader's stories and applies the fetch result with `FetchPortion.FULL` and the stored `isHeadFetch` and `fetchResultState`. Its comment says listeners are notified last. The other callbacks are moving to `onSuccessfulResult(OperationResult)`, `onServiceException` and `onNonCancellationFailure`. An `Object` parameter here probably no longer overrides the base hook, and may not compile. So I type the parameter as `OperationResult` and import it. The method stays `public final`.

I also rename the private helper to a no-argument `onSuccessfulResult()`, as `FeedDataLoader$5` does. Keeping `handleSuccess` would leave the old hook name in place, which suggests an override that no longer exists. The no-argument overload cannot clash with the typed override. The failure path in this class still needs a look to confirm it uses the new hook name.

A test should pin down three things on success. It calls `onFinished()`. It resets stories before applying the result. It applies the result with `FetchPortion.FULL` and the right head-fetch flag.